The callbacks that the publishing fragments implement have names that say nothing: onActivityResult2, onStart2 and onSuccess2. The JSON helper they call is JsonUtil.toJson2. A reader cannot tell that the first method launches an activity on behalf of a form item, or that the other two report the image upload starting and finishing. The names should describe what each one does, so the fragments are easier to follow and to maintain.

Each publishing fragment, including this collage one, implements the same set of interfaces. The item-activity listener's onActivityResult2 does not handle a result. It stores the FormItem as the single pending item and starts the activity for it. onStart2 and onSuccess2 are upload-progress hooks. In this fragment onStart2 is empty and onSuccess2 calls finishUploads. The trailing "2" probably exists only to avoid a clash with the Fragment's own onActivityResult and onStart, and that is what makes them confusing. I'll rename them to startActivityForItem, onUploadStart and onUploadSuccess. These names state the intent and no longer look like framework lifecycle methods. I'll also use JsonUtil.toJson in place of toJson2 for building the request body. I still need to check that toJson serializes the map the same way, especially the pics list.

These are @Override methods, so the interface declarations, the code that calls them (FormItem/BindContext and the upload utility), and every implementer must all change together. Otherwise the build breaks. The comments that name the old methods also need updating, such as the BindContext note here and the ones in the other fragments. No behaviour should change. A test should confirm that a form item's launch still reaches startActivityForItem and that a completed upload still triggers finishUploads and the publish request.